The tip card's custom-amount field still calls the shared text field with the old parameter names (text, textFontSize, textFontFamily, textFontWeight, inputFieldValue, valueChanged). The shared widget now uses label, fontSize, fontFamily, fontWeight, value and onValueChange, so the card no longer compiles against it. Update the card to match. Also give it a single tip-choice element that behaves the same as the tip row: selecting the fifth tip opens the custom amount entry.

In TipInputCard, the "add amount" field passes the label, font settings, current value and change callback to CommonNormalTextField under names the widget no longer accepts. The call has to use the new names: label, fontSize, fontFamily, fontWeight, value and onValueChange. The behaviour stays the same: still 14.sp, gilroySemiFont, W400, single line, a number keyboard, and writes going into addTip.value. The error-message logic below the field should not need to change. Other screens are moving to renamed parameters in the same way (the payment dialog and the order instruction dialog, for example), so this is part of a wider alignment.

I also want a private composable for one tip option, built on GetTip. It is marked selected when totalTip equals the tip amount. Selecting it writes the amount into viewModel.cartTip and totalTip, and sets isEditTip to true only when the tip's index in listOfTip is 4 (false otherwise), matching TipLazyRowContent. One edge case: viewModel is nullable but is force-unwrapped, as is tip.amount, so a null amount would crash. That needs a look. A test should check that choosing the fifth chip turns on edit mode, that other chips turn it off, and that the cart tip is updated either way.